Screens whose content lambdas take a scope, such as the logo box in the device-state views, do not render through real Compose. The wrapper that `ComposeBridge.block` hands to Compose claims to be a two-, three- and four-argument function all at once. Kotlin checks a function object's arity before casting it, so real Compose can reject the wrapper when it expects a scoped block. Each wrapped block should present exactly the arity of the app's block, so that screens like the devices home screen compose and show their title.

Today `block` always returns one `Block` that implements `Function2`, `Function3` and `Function4`, with each `invoke` overload forwarding to `invoke2`/`invoke3` and the rest. That fails when Compose casts the object to a specific function type. Kotlin's checked cast asks the object for a single arity, either from `FunctionBase.getArity` or from the first `FunctionN` interface it implements. A class that implements several interfaces probably always answers 2, so a cast to a three-argument content lambda, like the scoped box content in `DeviceStateViews`, is refused even though a matching `invoke` exists.

The fix is to split the wrapper into `Block2`, `Block3` and `Block4`, each implementing one interface, and to pick one by the app block's arity. I work that arity out in a new `arity` helper. I trust `FunctionBase.getArity` first, then the `Function2`/`Function3`/`Function4` interfaces. For anything else I probe the existing `method(block, arity)` lookup from 2 to 4 and treat its `IllegalArgumentException` as "not this arity". If nothing matches I fall back to 2, which is the old default path. Keeping one multi-interface class and adding a `FunctionBase` with a fixed arity would still leave the class claiming every interface, so separate classes are cleaner. The arity counts the composer and the changed flags, so 3 means scope, composer and changed.

One edge case: a lambda that implements more than one of these interfaces resolves to the first check that matches. A Robolectric test should compose `DevicesScreen.screen` through real `setContent` with native graphics and assert that the semantics tree contains the `devices_title` string. That check proves the scoped blocks get through Compose's casts.